The repository lookup in the orders dispatch breaks its fallback branch. It casts the target to a project-specific view-model base class, so any plain AndroidX AndroidViewModel can't get its repository. The fallback should work for every AndroidViewModel, through the repository provider's current lookup call.

Right now CaseFunction0's fallback branch casts target to BaseAndroidViewModel, reads its application property and passes that to RepositoryProvider.get. That ties the branch to our own view-model base class. Any target that extends androidx.lifecycle.AndroidViewModel directly would fail the cast. The provider call also needs to line up with whatever RepositoryProvider exposes now. I'll cast to AndroidViewModel, get the application with getApplication(), and call RepositoryProvider.getRepository. I'll drop the BaseAndroidViewModel import in favour of the AndroidX one. The other branches, like the GroupsAdapter built from clickHandler for the menu editor activity, stay as they are.

A few things still need a look. I need to check that RepositoryProvider really offers getRepository taking an Application. Any other callers of the old get need updating too. getApplication() is generic, so I need the type it infers to match what getRepository expects. A target that isn't any kind of AndroidViewModel still fails the cast, same as before. A test should hand a plain AndroidViewModel to this branch and check that the repository comes back for that application.